In IntegrationManager, the rule that decides whether a task or job key belongs to an Xadmin setting based configuration is written out twice. It appears once when clearing integration tasks and once when dropping stale paused CFG job keys. The two copies are worded differently, one as anyMatch and one as noneMatch, and could drift apart. I want that rule defined in one place so both cleanups classify keys identically, with no change in behaviour.

Right now clearIntegrationTasks walks the _currentIntegrationTasks key set. It removes a key when the flag equals whether the key contains any lower-cased name from xadminSettingBasedIntegrationSystems. initializeCfgIntegrationConfigurations does a similar job for _pausedJobKeys: it removes a job key when none of the lower-cased system names appear in k.getName(). These are the same test, once stated positively and once negated, and each method reads the static list into its own local. If someone later changes the matching, for example by lower-casing the key as well or matching exact names, only one copy may get updated. Then paused CFG jobs and current tasks would be split differently.

I'll pull the check into a private static helper that takes the key name string and returns the anyMatch result. clearIntegrationTasks compares the flag against it, and the removeIf uses its negation. noneMatch equals the negation of anyMatch, including for an empty list: noneMatch is then true and anyMatch false. So every key still counts as non-Xadmin and behaviour is unchanged. The helper takes a String rather than a JobKey so both the task map keys and JobKey.getName() can use it. It should be static because it touches no instance state. I call key.next() inline in the condition, so it is still called exactly once per iteration before key.remove(). A test should pin down both directions of clearIntegrationTasks. It should also check that removeIf keeps only the keys whose names contain a lower-cased system name, and that matching stays case-sensitive on the key side.